The tag-handling code in our JSP page classes compares tag lifecycle return values against bare integers: 5 after doEndTag, 0 and 1 after doStartTag, and 2 after doAfterBody. Readers need the nearby comments to know what these numbers mean, and the comments are easy to miss or to get out of step with the code. I want every such check in this page and its sibling pages to say by name which JSP tag outcome it tests. Rendering and short-circuit behaviour must stay exactly as it is now.

Each render method in this class follows the same shape. It configures a tag handler and calls doStartTag. If the return is not 0, it writes the nested body, and for the verbatim tag it loops while doAfterBody returns 2. It then checks whether doEndTag returned 5, and if so releases the handler and returns true so the caller stops rendering. The verbatim tag also pushes a BodyContent when doStartTag returns anything other than 1, and pops it after the loop. The values are right, but only the comments explain them: "5 is Tag.SKIP_PAGE", and "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 2 is EVAL_BODY_BUFFERED".

The fix is to replace each literal with the constant the JSP tag API already defines. That means Tag.SKIP_PAGE for the doEndTag checks, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE for the doStartTag branches, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. These are compile-time constants with the same values, so the compiled comparisons do not change and neither does runtime behaviour. The gain is only in reading and checking the code.

The doAfterBody loop needs care. Both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN have the value 2, and the comment above doStartTag mentions only EVAL_BODY_BUFFERED. That could tempt someone to use the buffered name in the loop as well. It would compile and behave the same, but it would be the wrong meaning, because doAfterBody's repeat signal is EVAL_BODY_AGAIN. BodyTag inherits it, so BodyTag.EVAL_BODY_AGAIN resolves. For the push/pop guard, comparing against EVAL_BODY_INCLUDE keeps the current logic: any non-zero value other than 1 is treated as buffered, and I am not narrowing that to an equality check on EVAL_BODY_BUFFERED.

In this class I write the names fully qualified as javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag. The class already casts parents with the fully qualified Tag name, so that matches its existing style and needs no new imports. The sibling page classes already refer to Tag by its simple name, so there I use Tag.SKIP_PAGE and friends directly. In those classes the doAfterBody check uses the qualified BodyTag name, since I have not confirmed that BodyTag is imported there. I am leaving the explanatory comments in this file alone. Most of them also say something beyond the number, such as release() running on both branches or pushBody needing a matching popBody. In places where a comment only restates the number, it can go.

Other work needed: the same pattern recurs across the other generated page classes, and each needs the same treatment. Those include the power management, power off and password update pages, and probably more. I need to sweep for every "== 5", "!= 0", "!= 1" and "== 2" that sits next to a doStartTag, doEndTag or doAfterBody call. I must not touch unrelated integer comparisons, such as column counts passed as strings, which are not return-code checks.

A test should pin down that output is unchanged. One option is to render the page with tag handlers stubbed to return each outcome. With SKIP_BODY the nested content is absent. With EVAL_BODY_INCLUDE the body is written directly, with no push or pop. With a buffered return and a doAfterBody that repeats once, the body is written twice into the buffer and popBody is called. With SKIP_PAGE from any doEndTag, the handler is released and the method returns true. Comparing the rendered markup of the real page before and after the renaming is also a cheap check.